The sort options sheet's top and bottom bars should be built from the content classes the rest of the project now uses, and its list padding should carry the padding type the helper returns. Otherwise the sheet probably fails to build, or shows the wrong content.

Today `SortOptions` passes `PriceBarKt.PriceBar` two slots through `d0.c_2.c`, with keys 70683914 and 314220777. The first slot is a `SortTopBar` that takes the screen title, the abort callback, the changed-since-open flag, the previous and current indices and the reset text. The second is a `SortBottomBar` that takes the abort and apply texts and callbacks, the changed flag, the radio options and the current index. The list's `contentPadding` from `PaddingKt.b(0, 8, 0, 0, 13)` is typed `E.i0_2`. These references no longer match the surrounding code. A related composable already casts its padding argument as `h0_2`, so `PaddingKt.b` probably yields `E.h0_2` now.

I'll point the top slot at `ScaffoldContent2` and the bottom slot at `SearchPanel`, and retype the padding as `E.h0_2`. I'll keep the group keys, argument values and argument order unchanged, so recomposition identity stays stable. I still need to confirm that both constructors take the same parameter lists in the same order. A swapped boolean or index would compile but render wrong. A test should open the sheet and check the title, the reset action, that abort and apply fire their callbacks with the selected index, and the 8dp top padding.